The binding-layout test inflates every generated binding's layout with a plain themed application context. Layouts that contain <fragment> tags probably fail under that inflater and get reported as failures. The test should inflate such layouts successfully, so that it only flags genuinely broken layouts.

Right now everyBindingInflatesItsLayout wraps the application context in a ContextThemeWrapper using R.style.AppTheme and takes a LayoutInflater from it. Each binding class is inflated through that inflater, and exceptions are collected as failures. My guess is that a <fragment> tag needs a FragmentActivity's inflater to place the fragment, so a bare themed context makes those layouts fail even when they are correct.

I'll build a FragmentActivity with Robolectric, call create(), apply AppTheme with setTheme, and use the activity's layoutInflater. That keeps the app theme and adds fragment handling, and I don't need a custom test activity. The ContextThemeWrapper and ApplicationProvider imports go away, and Robolectric and FragmentActivity come in. I should still check that setting the theme after create() takes effect for themed attributes. The test should show that layouts with <fragment> tags inflate and that the other bindings still pass.